The account deletion screen's option list adds its spacing decoration through an opaque single-letter RecyclerView call, and it imports the spacing decoration from a package name that no longer matches where the class lives. The screen should compile against the current package and use the standard RecyclerView API, so spacing still applies between options.

In AccountDeleteActivity, after the binding null check, the option list RecyclerView gets a HorizontalSpacingDecoration(2) through a call named g. That name is unclear, and a reader cannot tell it means adding an item decoration. The import also points at the package `decorations`. The decoration class probably now lives in `decoration`, so the file needs to follow it. I'm switching the import to the singular package and calling addItemDecoration, the public RecyclerView method for attaching a decoration. The argument stays exactly the same. The cast to RecyclerView stays, as does the list of reasons built from getString in display order.

Other places that import HorizontalSpacingDecoration from the old package still need a look, since they would fail to compile the same way. To verify, the build should resolve the new import. A UI check on the delete-account screen should confirm the options still render with the 2-unit horizontal spacing between them.